In the route list adapter, the thumbnail frame's layout params are declared with a general type and then cast back to the FrameLayout type just to set margins. I'd like this written more directly so it reads clearly, with the same layout behaviour as now.

Inside the nested convert callback of RouteListAdapter, I build a FrameLayout.LayoutParams with WRAP_CONTENT for width and height. I store it in a ViewGroup.LayoutParams variable. Then I cast it back to FrameLayout.LayoutParams to call setMargins(10, 5, 10, 5), and finally apply it to the rl_route_list_pic frame. The cast always succeeds because the object is constructed as FrameLayout.LayoutParams right there, so it is pure noise. The only reason for it is that the declared type is too wide.

I'll declare the variable as FrameLayout.LayoutParams and call setMargins on it directly. I could instead keep the wider type and move the cast into a helper, but that keeps the indirection for no benefit. setLayoutParams still accepts the narrower type. The runtime object, sizes and margins stay identical, so nothing else needs changing. There is no behaviour to test beyond the existing margins still applying.